Component element code is full of explicit casts on attribute and view lookups, such as (String) getComponentAttribute(...) and (ImageView) ViewUtils.viewById(...). They add noise and hide intent. The share button and the other elements should read their attributes and views without redundant casts, and behaviour should stay the same.

In buildShareLinkContent, each of content_url, content_title, image_url and content_description comes back from getComponentAttribute and is cast to String by hand. Other elements do the same with JSONObject, JSONArray, Boolean and view types. The ClickableComponentElement constructor already assigns getComponentAttribute("async_action", false) to a field with no cast. So the lookup helpers probably return a type inferred from the assignment target, which would make these casts redundant. I drop them across the element classes rather than adding typed wrappers like getStringComponentAttribute for every type. That keeps the call sites uniform and the change mechanical.

Behaviour has to stay the same. A value of the wrong type should probably still throw a ClassCastException, now at the assignment through the generic erasure. Null handling is untouched, so a missing image_url or content_url still becomes an empty string. The comments about casting in ClickableComponentElement still need a look to see if they hold. I also need to confirm that inflateDefaultLayout, viewById and pipeline.getOut are generic in the same way, and that calls used as arguments, like setActionData, keep their explicit cast. A test should build share content with and without the URL attributes and check the same Uri values come out.